The generated GraphQL fragment adapters, including the result adapter for MessageTemplateFormFields2 and several __typename-plus-fragment adapters, call helpers through an `Adapters.` qualifier and use types like `JsonAdapter` and `CustomScalarAdapters` without importing them. Against the Apollo 3 API these names probably don't resolve, so the files don't compile. The adapters should build against `com.apollographql.apollo3.api` and keep exactly the same JSON reading and writing behaviour: same field names, same order, and the same nullability for each field.

Today the result adapter for MessageTemplateFormFields2 reads `__typename` and `description` through `Adapters.StringAdapter`. It reads `disclaimer`, `response` and `metadata` through `Adapters.nullable(Adapters.obj(X, false))` and `request` through `Adapters.obj(ChildrenAdapter, false)` without the nullable wrapper. Its write side mirrors this. The file already imports `nullable` and `obj` from `com.apollographql.apollo3.api`, but the calls don't use them. They go through an `Adapters` holder that probably doesn't exist in Apollo 3. The class also extends `JsonAdapter<MessageTemplateFormFields2>` and uses `customScalarAdapters`, and neither name is brought in by an import.

The cause looks like adapter code written for a different style of API. In Apollo 3, `StringAdapter` is a top-level value in the api package, and `obj` and `nullable` are extension functions on an `Adapter`. `Adapter` itself is the interface these objects need to implement. The fix is to import `CustomScalarAdapters` and `StringAdapter`, alias `Adapter` as `JsonAdapter` so the existing class headers stay as they are, and bring in the JSON reader and writer types. Then each call site becomes a direct `StringAdapter` call or an extension chain. In this file the reader and writer come in under the aliases `JsonReader2` and `JsonWriter2`. I'm not sure why those names are used, and I still need to check that the method signatures resolve with them. The files under `app.graphql.adapters` import `JsonReader` and `JsonWriter` without renaming them.

I could add a local `Adapters` object that forwards to the library, which would leave every call site untouched. I'd rather not add a shim like that: it hides the real API and is one more thing to keep in sync. Rewriting the calls to the extension form matches the imports that are already in the file.

The main edge case is the order of wrapping. `Adapters.nullable(Adapters.obj(X, false))` has to become `X.obj(false).nullable()`: obj first, then nullable on the outside. Writing `nullable().obj()` would change how nulls are handled. `request` stays plain `ChildrenAdapter.obj(false)` with no nullable, which the inline comment also calls out. The `false` flag on `obj` must carry over unchanged, since it controls buffering and the read path depends on rewinding the reader for `MessageTemplateFormFieldsParser`. The `FIELD_NAMES` order and the early `break` on unknown names stay as they are.

The same rewrite applies to the sibling adapters: `TicketAdapter`, `ReplyAdapter`, `TitleBodyAdapter`, and the three `__typename` wrappers in `app.graphql.adapters`. Each needs the same imports and `StringAdapter` in place of `Adapters.StringAdapter`. I should search the rest of the project for any remaining `Adapters.` references so none are left behind in files I haven't opened yet.

A test should round-trip a MessageTemplateFormFields2 through `toJson` and `fromJson`. It should cover the case where `disclaimer`, `response` and `metadata` are null, and the case where they are populated. It should check that the output keys come out in the order `__typename`, `description`, `disclaimer`, `request`, `response`, `metadata`, with the fragment fields written into the same object after them. It should also check that a null `request` is not accepted as nullable. For the typename wrappers, a round-trip that puts `__typename` first is enough.